When queued messages are pulled from the server, each one is written into the local MESSAGES table and then removed from the server's MSGQUEUE. The removal happens even when the local write did not succeed, so a failed local store means that message is lost for good. A message should only leave the server queue once it is actually stored locally. Anything not stored should stay queued and be retried on the next sync.

While in this area, the two image-server lookups each repeat the same open, query and close code. That duplication should be cleaned up without changing how they behave.

Right now the sync loop over the queued rows calls storeMessage(msg) and then runs a DELETE against MSGQUEUE for that adjuster and claim. storeMessage returns nothing. It passes the row to the local, connection-less update(...) with a MERGE INTO MESSAGES KEY (CLAIMID). That local update probably handles its own SQL failures and reports them through a return value instead of throwing. If so, the loop can't tell a failed store from a good one, and the server delete runs either way. The DELETE then becomes part of the server transaction that server.commit() makes permanent.

The fix is to make storeMessage return the update count from that MERGE, and to delete from the queue only when it returns 1. A MERGE on one key row affects exactly one row whether it inserts or replaces, so 1 is the right test for success. Anything else, including whatever value the local update returns on failure, leaves the queue row alone. I still need to check what the local update returns on error, to be sure it can never be 1 in that case. I prefer this over letting storeMessage throw. Throwing would abort the whole loop and roll back or skip messages that were stored correctly. Checking each row lets good messages be removed and bad ones stay put.

For edge cases: a message that fails to store stays on the server and is picked up again on the next pass. The MERGE keyed on CLAIMID means a retry overwrites rather than duplicates. server.commit() still runs after the loop, so the deletes for the messages that did succeed still become permanent.

The image side is a plain refactor. Both fetching a single image's BYTES and listing all NAMEs open a connection to IMG_SERVERADDR/IMG_SERVERPORT, run one query, and close it in a finally block. I'll pull that into a private helper that takes the SQL and params, returns the Vector, and still throws SQLException. That keeps each caller's existing catch exactly as it is, including the "Image server check failed" log in the listing path. The connection is still closed whether the query succeeds or fails.

A test should make the local MERGE fail for one queued message and succeed for another. It should then check that only the successful one is gone from MSGQUEUE and that the failed one is still there. It should also check that the failed message gets stored and removed on a later sync once the local store works again. For the image helper, it's enough to confirm that both existing lookups return the same results as before and that the connection is closed after each call.